The diagram variable type in cyvavik.dd is called Variable2. The name says nothing about what it represents, which is a free variable that expressions bind, evaluate against and substitute. The constrained expression interface and its implementations should use a descriptive name, and behaviour should stay the same.

ConstrainedExpression declares getFreeVariables returning a set of Variable2, evaluate taking a map from Variable2 to BigInteger, and two substitute overloads keyed by Variable2. The "2" suffix is unclear and hides the meaning. Every use here treats the type as a free variable: assignments map it to values, and copies such as FlattenedBagIterator.copy create fresh instances of it to keep bound variables apart. So I am renaming the type to FreeVariable in cyvavik.dd and updating the signatures to match. I am not adding a wrapper or alias, because a second name for the same concept would only spread the confusion.

This is a pure rename, so the interface's generic signatures must line up exactly with every implementation. That covers ReflectiveExpressionWrapper, OclStringExpression, TypedObjectExpression, GuardedBasicExpression, FlattenedBagIterator and probably further classes I still need to check. Otherwise the overrides stop compiling. Existing tests should pass unchanged once their imports and constructor calls are updated, and they should confirm that evaluation and substitution work as before.